When a shared location link carries a center value whose coordinates are not numbers, the share handler's listener fails with an uncaught NumberFormatException. Malformed center coordinates should instead be treated as a bad link format and reported through the existing format-error logging, and nothing should be shared.

In ShareLinkHandler's listener, the shared location is built from the center array. The marker's own coordinates are never read. Double.parseDouble is called directly on centerArray[0] and centerArray[1]. If either value is non-numeric text, the NumberFormatException escapes the listener. The comment even says so. Earlier checks probably deal with the shape of the input, but nothing covers the content of each coordinate.

I want to wrap both parse-and-set calls in one try block. On NumberFormatException I call logInvalidFormat() and return. That way no IconCommands.sharedLocationCommand is built and no tagged command is posted. This follows the pattern the surrounding code probably already uses for structural format problems. It keeps the handling local instead of catching exceptions higher up, where real bugs could be hidden. The comment also needs updating.

A half-set location is not a problem, because it is thrown away on return. Tests should cover three cases: a non-numeric latitude, a non-numeric longitude, both logging once and posting nothing, and a valid numeric center still producing the command.